Searching again from the device list, or going Back to the menu and choosing Connect to NXT again, does not behave reliably. The previous inquiry may still be running when a new search begins, and its late completion can overwrite the status text or mix into the new search's results. Each new search should start clean only after the old one has ended, so the listed devices and the "Search completed" message belong to the current search.

Right now startInquiry calls agent.cancelInquiry(this) and goes straight on. It clears devices, sets "Searching for NXT..." and starts a new inquiry. The cancel is asynchronous: when it returns true, the old inquiry has not finished yet. Its inquiryCompleted callback arrives later and can land after the new search has already started. It writes "Search completed" over the new status, and the reset of devices races with it. I want startInquiry to block until that callback has happened. I make inquiryCompleted synchronized and have it call notifyAll. In startInquiry, I hold the monitor, call cancelInquiry, and wait only if it returned true. When it returns false, nothing was running and no callback is coming, so waiting would hang. Because the wait happens inside the lock, the notify cannot slip in between the cancel and the wait. wait throws InterruptedException, so the signature widens to throws Exception, and the callers probably need a look.

The Back command also leaves an inquiry running, and the next Connect to NXT then starts its own search. So Back cancels too. A test should go Back, then Search again, then Search from the list, and check that both devices reappear each time with no stale result.